The activity that hosts a single PDF tool fragment (compress, remove pages, reorder pages, extract images, rotate and so on) talks to the fragment framework through members whose meaning is unclear: fields typed `r` and `b0`, a transaction built with `c.l.b.a_2`, and calls like `G0`, `g`, `c()` plus a raw `f = 4097`. Nobody can tell from reading it what the code does, and it leans on names outside the documented androidx fragment API. The activity should pick and show the same tool fragment as today, with the same arguments and open animation, but through the standard, readable fragment calls.

Today `onCreate` picks a fragment from the "C" extra. For compress, remove pages, reorder pages and extract images it puts a "bundle_data" string into `extras` and hands the bundle over with `G0`. It then builds a transaction with `new c.l.b.a_2(fragmentManager)`, calls `g(R.id.frameLayout, fragment)`, sets field `f` to 4097 and calls `c()`. The fields `fragmentManager` and `fragmentTransaction` are typed as `r` and `b0`. From their use these are probably the fragment manager and transaction, `G0` is setting arguments, `g` is a replace into the container, and `c()` commits. The value 4097 equals `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

The problem is the code, not the behaviour. I want the public types `FragmentManager` and `FragmentTransaction` on the fields. I'll pass arguments with `setArguments`, and get the transaction from `getSupportFragmentManager().beginTransaction()` instead of building one by hand. Then I chain `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit`. Writing the field `f` directly would keep the magic number and depend on internals, so I'll use the named constant in `setTransition`. I'm keeping the two fields, not going fully local, so that anything else reading them still compiles. That still needs a quick check.

Ordering matters in one place. Arguments must be set before the fragment is committed. The selection branch already runs before the transaction is built, so `setArguments` always lands on a fragment that has not been attached yet. The shared `extras` bundle is only given to one fragment per create, so its single "bundle_data" key is never overwritten by another tool. I'm keeping `commit()` rather than a state-loss-tolerant variant, because this runs in `onCreate`.

The same pattern shows up elsewhere. `PdfEnhanceCreatedMain` builds a transaction with `c.l.b.a_2` and sets arguments with `G0`, so it gets the same change, and I should search for other users of these names. The imports of `c.l.b.b0` and `c.l.b.r` go away. A test should launch the activity with each handled "C" value and check three things. The fragment in `R.id.frameLayout` must be the expected class. Its arguments must carry the expected "bundle_data" string, such as "Compress PDF" or "extract_images". And the tools with no arguments, like rotate, must still show up.